On the plaza tab, pulling to refresh after the first language's anchors have loaded should reload that same language's anchors and keep its filter. The existing test only checks the first load, so nothing guards the refresh path against bringing back an unfiltered or wrong list. Cover this in the plaza tab test.

The plaza tab test waits until the languages list shows "Español" and the anchors list shows only "Lina" for the first language. Then it checks the "Online" label and the empty-state text. No step covers a refresh, so nothing checks that a pull-to-refresh keeps the selected language. I'll drive it by calling onRefresh on the fragment directly, which needs a cast of the plaza fragment to PlazaFragment and an import of it. Simulating the swipe gesture would be the other option, but it is flakier under Robolectric and tests no extra logic.

The tricky part is knowing that the refresh has finished. After a correct refresh the names are the same as before, so waiting on names alone would pass at once. I keep a reference to the first item before refreshing. Then I wait until the list is empty or its first item is a different object. Once that happens, I assert the names are exactly "Lina". This probably assumes the adapter replaces its items with new instances on reload, which still needs a look. The existing "Online" and empty-state checks stay after the refresh.